Pressing back from Home returns to the splash screen instead of leaving the app. Back should close the app from Home, while back from the terms of use opened on the splash should still return to the splash. The Home test that dismisses the sheet with back should press back the way a device does.

Today the splash navigates to its destination with a plain navigate, so the splash stays under Home on the back stack. I am changing that so Home replaces the splash, while the terms of use still open on top of it. Once Home is the root, the activity's own back dispatcher has nothing left to pop, so back there finishes the activity. The sheet test in HomeJourneyTest calls compose.activity.onBackPressedDispatcher.onBackPressed() directly. That goes to the activity, not to the sheet, which probably has its own window and back handling. After the navigation change, that call would likely finish the activity rather than close the sheet, so the test would no longer check what a user sees.

I am switching it to Espresso.pressBack(), which delivers the key to the focused window, the sheet's, as a device does. The test should still show the dialog being dismissed. If the sheet ever stops handling back itself, the press would reach the activity and the test should catch that. The splash and Home behaviour is covered by a new test in JourneyTest.